The shared test scope in the studio fixture has no variable typed as a studio object. That means expressions that touch a null object reference cannot be written against it: comparing with null, testing "is null", or accessing a member of a null clip. The scope needs one such variable, so that tests for the new evaluator can cover those null-object cases.

Right now scope() on StudioModel declares n, big, s, flag and x on a Track method scope. These are int32, int64, string, bool and any. Nothing in it has an object type, so an expression like "c == null", "c is null" or "c.name" does not resolve at all. The evaluator tests need exactly those cases. One check is that member access on a null object raises MemberAccessOnNullObjectException with the text "c.name". The evaluator tests also leave c out of their variable map, so at run time it is probably null.

I'll declare a variable c whose type comes from clip.getType(). I'm not spelling out a type by name, because this way c gets the same Clip type the model's clips use, and casts and "is Studio.Clip" checks agree with it. I'll also update the Javadoc to list c. This relies on NullType gaining an isInstance that accepts only null, so that "c is null" comes out true. The tests should pin down that "c == null" and "c is null" are both true, and that "c.name" fails with the expected message.